The bookings list's option sheet needs icons for rides, ticket-related entries and a new support entry. The IconType constants it references for these do not exist yet, so the options cannot be built. Give them a placeholder icon until final artwork exists.

IconType today holds a run of numeric icon ids and a few constants tied to named drawables, such as navigationIcon, TICKET and iconAdult. BookingListFragment, in the app.rides package, builds its option sheet using IconType.photosHSpan for the series-cancel row. It will also use IconType.suggestionRowPadding for a new Support action, and IconType.RIDE for the ride entries. None of these constants exist, so that code cannot compile. There is no final artwork yet, so I point all three at the shared booking_option_icon drawable. The new resources file's dimension object does the same for its option icons.

I keep them as public static int fields next to navigationIcon, matching how the class already exposes icons, and I add a short comment marking them as placeholders. The names are unclear, but the call sites already use them, so renaming them would mean changing those call sites too. A test should confirm that the support and series-cancel options render with booking_option_icon.